Finishing a puzzle currently leaves no trace. The board shakes and the result dialog appears after five seconds, but the time and number of moves are lost, so the statistics screen has nothing to show. The game should keep, for each difficulty level and each picture, the best solving time in seconds and the fewest moves. A better result replaces the record and a worse one leaves it alone. Records must survive restarts. To know which picture is being played, the screen that starts a game must also pass the picture number in a "numer" string extra.

When Sprawdz_ulozenie() reports a solved board, the game only starts the wstrzasy shake animation and a CountDownTimer of 5000 ms that leads to the result dialog. The activity knows the level through ilosc_klockow, the elapsed time through czastart, and the move count through ilosc_ruchow. It does not know which picture is in play, because the intent only carries the "name" and "klocki" extras. The statystyka class already has the czas_ulozenia and ruchy_ulozenia tables and the czytaj_plik_stat and zapis_plik_stat methods, but both methods are empty. I will make them read and write a private file, which fits what the class already offers better than adding a separate store.

In the solved branch I create a statystyka with the activity as its context, read the file first, and only then update the tables. Reading first matters because the tables are static and could hold stale or reset values, which would overwrite older records. The level index is ilosc_klockow-3, and the time is (SystemClock.elapsedRealtime()-czastart)/1000. Time and moves each take their own minimum, so a record can combine the best time from one game with the fewest moves from another. The picture number comes from a new static numer, parsed from the "numer" extra with Integer.parseInt. Every launching intent must supply it or the parse fails. I also still need to check that numer and the level index stay within the table sizes.

A test should solve picture 5 at 3x3 and read the record back through a fresh statystyka. It should confirm that the time and moves land in the [0][5] slot while another level's slot stays at its reset value. It should also confirm that a faster solve with more moves followed by a slower one-move solve leaves 10 s and 1 move.